The reimburse reply screen binding still reads `logFilter` from the view model, but that field no longer carries the selected expense item. The "Replying to …" header and the thread log therefore don't follow the item the user picked. They should come from the view model's `selectedItem` LiveData, so the reply screen shows the right expense name and thread.

Under dirty mask 0x38, the binding reads `viewModel.logFilter` into the local `viewModelLogFilter` and registers it in LiveData slot 3. It then takes `getValue()` from that and pulls `getExpenseItemName()` and `getThreadLog()` off the result, building `name` as "Replying to " plus the item name. The view model now exposes the selected expense item as `selectedItem`, so the binding has to read that field instead. The same rename pattern shows up in the other binding classes touched alongside this one, such as `weightages` becoming `weightageItems` and `summary` becoming `summaries`.

I keep the local variable names, slot 3, and the null guards exactly as they are, and change only the field read and the comments that describe it. Renaming the locals would also mean touching `onFieldChange` and the flag-mapping comment, which probably still say `logFilter` and need a look so they stay consistent. A null view model, LiveData or value still yields "Replying to null", as it does today. A test should check that setting `selectedItem` updates the header text and the thread log.